When a video-to-text result is saved as a file, it should be written as UTF-8 regardless of the platform default or any project charset setting. After the file is written and closed, the media scanner should pick it up before the screen continues with its usual follow-up step.

Right now the click listener writes `str` using `CharsetConstants.CHARSET`, so the file's encoding depends on that constant. After closing the stream it constructs a `SegmentationRunner` with the activity, `fileToDown` and an `AudioRecognitionTask` in mode 0. I want the encoding pinned to `kotlin.text.Charsets.UTF_8`, and the neighbouring intelligent-creation saver gets the same treatment. The post-write step should go through `MediaScanHelper`, which other callers already use for saved outputs. That means `AudioRecognitionTask` implements `MediaScanHelper.ScanCallback` with `onFinished` instead of `SegmentationRunner.ActionCallback.onAction`, and `VideoTextProgressCallback` switches over too.

The ordering must hold. The scan and callback run only after a successful write and close. Any exception still skips them and is only printed. A test should check that non-ASCII text round-trips as UTF-8 bytes, and that mode 0 still posts to `llVideo`, dismisses loading and finishes.